When a driver opens a past day's log and adds a DVIR from it, the report should belong to that day. It should be signed on that day's date and filed under that day's log, not today's. That day's log may name no vehicle, so the driver must be made to type a plate, and nothing should be sent until a plate is given. We need a test that locks in this behaviour so back-dated inspections stay correct for compliance. The test should also confirm that the day no longer shows "No DVIR" once the report is saved.

The DVIR queue and defects test class covers two rules today. A report saved offline waits in the queue, and editing a report replaces its defects both in the store and at the server. Nothing covers creating a report from a past day's log. That path matters because the report's signing time and log id must come from the chosen day rather than from the current date. It probably also matters because that day's log can lack a vehicle, so the plate field starts empty and has to be validated.

I plan to add one scenario to this class using the same HosSession harness as the other tests. Driver 501 signs in, picks "Truck 11", opens the logs tab, and taps yesterday's entry. I compute yesterday in America/New_York and format it as "MMMM d" with Locale.US so it matches the label on the list. I assume the app shows log dates in that zone; that still needs a look. Then the driver adds a DVIR, types an odometer, signs, and saves. The first save should fail: the plate_dvir EditText should carry the error "Missing Plate", and server.dvirs() should still be empty. This proves validation blocks the post and nothing partial leaks out.

Next the driver types "TRK-1101" and saves again. I wait up to 30 for HOSMain and check that the "No DVIR" text is gone from the screen. I then read the first posted DVIR and check that driver_signed_at starts with yesterday's ISO date. This is a prefix check because the time part is not fixed. I also look up the stored report through SqliteController.getInspectionReportsWithId using the posted id, and check that its log id equals "501" plus yesterday's date. That assumes log ids are built as driver id plus date, which I should confirm against the code that names logs.

Supporting this needs new imports: EditText for the error check, LocalDate, ZoneId, DateTimeFormatter and Locale for the date handling. I will also widen the class comment to state the new rule. If the test fails, the production code that creates the DVIR from the logs screen probably needs to carry the selected log's date and id through. I will judge that once I run it.